Several bus-ticket behaviours have no tests, so a regression in any of them would go unnoticed. The departure-time sort has never been tried on a phone set to Tamil, which writes AM and PM with its own words. Nothing checks what happens when the user moves to a date with no buses. Nothing checks the back key on a passenger form whose lists failed to load. Nothing checks that a held booking survives a screen rotation, or that its saved state can be kept while the app is in the background. Each of these should be pinned down by a test.

Today the passenger form is reached only through `passengerForm(layout)`. It takes the activity that Done starts via `TestApp.next(layout)`, waits until the pickup and proof spinners have adapters, then fills in pickup, drop, contact and ID. That suits the ordinary flow. It does not suit a test that needs to own the activity's lifecycle, because rotating or backgrounding the screen needs a Robolectric `ActivityController`. So I will split out the filling part as `fillForm(form)`. `passengerForm` then becomes a one-line wrapper around it, and any existing callers behave the same. A test can then build `BusPassengerInfo` from the layout's next started intent with `Robolectric.buildActivity(...).setup()` and pass `screen.get()` to `fillForm`.

For the Tamil case I set `Locale.setDefault(new Locale("ta", "IN"))` after the menu is up, search, and check two things. The first row starts with "06:30 AM|". After tapping `timeButton`, the first row starts with "09:45 PM|". If the list parses or formats times with the default locale, Tamil's own AM/PM words would break either the sort or the text. I restore the old locale in a `finally` block so that later tests in the same JVM are not affected.

For the empty day I rely on the weekend special running Ajmer to Jaipur on Saturdays and Sundays. `tapDay(calendar, 8 - DAY_OF_WEEK)` lands on the coming Sunday. On a Saturday that is one day ahead. On a Sunday it is seven, so it is never today, which matters if today's past departures are filtered out. I record the date display and rows for that Sunday, then press `calendar_next_button` to move to Monday. The test expects a message starting "No bus found from Ajmer to Jaipur on ". After OK, the date and the rows must be unchanged. Opening route 0 must still give 30 seats in `gridView1`, which shows the screen's state really stayed on Sunday and is not just showing stale labels.

For the failed form, `TestApp.stopService()` runs before the form is taken, so its lists cannot arrive. After settling, `onBackPressed()` should finish the form and start `STBusList`. The user must not be left stuck on a half-loaded form.

For the held booking, I fill in one passenger, book, and settle. Then `screen.recreate()` stands in for a rotation. The dialog fragment tagged "dialog" must come back showing ticket "TK5002". After that I pause the screen, save its state into a `Bundle`, stop it, and write the bundle to a `Parcel`, as the system does when it keeps a background screen's state. There is no assertion at the end. If anything non-parcelable ended up in the saved state, `writeToParcel` throws, and that is the failure this step exists to catch. I recycle the parcel afterwards.

Only this test class changes, so these tests describe how the app behaves today and guard it from here on. They need the new imports: `Bundle`, `Parcel`, `Robolectric`, `ActivityController` and `Locale`. The other helpers they use, `search`, `seats`, `row`, `rows`, `openRoute`, `tapDay`, `returnResult`, `pressOk` and `fillPassenger`, are already in the class.